The users jobs test covers system records only up to saving one and finding it by a query. Nothing yet shows that a record type's required field is enforced, that an administrator whose product grants the type can create, edit and remove its records through the checked services, or that a type can get sections. The test's reference scenario likewise stops at saving. It does not show that the giver may set and change a reference while the receiver only reads it. These are the paths the new record and record-section pages depend on, so they should be exercised end to end against the real database.

Today the record scenario builds a system record type and gives it a string custom field. It saves a record with a value for that field through RecordServiceLocal as the system, then checks that a RecordQuery finds exactly that record. It never leaves the local service, and the field is optional, so required-field validation goes untested. Editing and removal are untested, and so are the permission flags that the new client pages, RecordDetailsPage and RecordsTiledPage, read to offer "new" and removal. Record sections now have a details page but no test coverage.

I'll mark the field required. I'll then try to save the bare DTO from getDataForNew and expect a ValidationException before saving the real record. That means hoisting the RecordDataParams out of the lambda so both saves share it. The refused save has to run in its own asSystem call, so the failure happens inside the transaction the helper opens.

For the administrator path I need a product that grants the type. Going through the product services would pull a lot of unrelated setup into this test. I'll insert rows directly into products_record_types and products_record_fields for the globalAdmins group's admin product, all flags true. Then I'll schedule a clear of the PRODUCTS_ACCESSOR cache as the system, so the new grant is probably picked up. After that I create an administrator with a near-unique name and work through RecordServiceSecurity. getSearchData for the type should report isCanCreateNew and isCanRemove. Then I fetch the record with getData, change the first custom value to "Budget", save it, and check record_custom_field_values in the database. Using get(0) assumes the record has exactly one value, which holds here because the type has one field. Last, the admin calls remove, and no value row may remain for the record's owner_id. I delete the grant rows after the removal so the next query is not affected by them. That cleanup would not run if an assertion failed earlier, but that is acceptable for this test.

Sections come next. Through RecordSectionServiceLocal as the system I create one named "Terms" for the type. Listing the type's sections should then return exactly its id, which I compare through EntityVO.getIds. Doing this after the record is gone keeps the two concerns apart.

In the reference scenario the existing flow saves a reference once the comments are filled in. I want the save to return its id. Before saving, the buyer's GeneralReferenceServiceSecurity.getSearchData for the seller's locator should report isCanSetReference. After saving, getData through the security service should be editable for the buyer and not editable for the seller. This asserts the direction of the permission: the giver changes the reference and the receiver reads it. The existing checks on the seller's received list stay as they are. Because of the new assertion I need the assertFalse import, plus imports for RecordSectionDTO, RecordSearchData and the two security interfaces.

The class comment lists what the test covers, so I'll update it. It should say that system records are kept, found, edited and removed, that their types get sections, and that a reference is changed by its giver and read by its receiver. The assertions should pin down the required-field refusal, the two admin permission flags, the persisted edited value, the value rows gone after removal, and the section list of the type. On references they pin down the giver's permission to set, and editability granted to the giver and denied to the receiver.